When cluster security is turned off, the framework's default logout handling still runs and intercepts requests to the logout path, so the application's own logout handling never sees them. Logout should behave the same way whether cluster security is on or off.

At the start of securityFilterChain I disable CSRF. When CommonConfiguration.CLUSTER_SECURITY is false, I return early with permitAll. The call to logout().disable() only happens later, on the secured path, just before FILogoutFilter is put at the LogoutFilter position. So the early-return chain probably keeps Spring's default LogoutFilter. Because CSRF is disabled, that filter likely matches /logout on any HTTP method and redirects, instead of passing the request on.

The fix is to disable logout next to the CSRF call, ahead of the branch, so both paths inherit it. I then drop the later logout().disable() because it becomes redundant. The secured path still adds FILogoutFilter in place of LogoutFilter as before. I don't add a custom logout filter on the unsecured path, because there is no CAS there to log out of.

A test should start with security off and check that a request to /logout is no longer intercepted by Spring's default logout handling. With security on, it should check that FILogoutFilter still handles logout.